In the calendar permission listener for the Smartspace settings screen, the field and constructor parameter that hold the owning settings fragment are called "activity". The object is a SmartspaceSettingsFragment, not an Activity. Readers who see calls like activity.startActivity or activity.getContext() expect an Activity, which makes the permission and app-settings flow harder to follow. Other classes in the launcher are getting the same clean-up of misleading names. Please give this reference a name that says it is the fragment. Nothing about the permission handling should change.

Today CalendarPermissionListener keeps its SmartspaceSettingsFragment in a public final field named activity, and the constructor parameter has the same name. Every use goes through that name. It supplies the context for the AlertDialog builders on permanent denial and on the rationale prompt. It supplies the package name and starts the app-details settings intent in openAppSettings. It also receives calendarEvents once permission is granted, and the events preference's visibility is then read from them.

The problem is only the name. Apart from the calendarEvents field, everything touching it calls fragment methods, getContext() and startActivity(), and Fragment offers both. So the code works, but the name suggests an Activity and hides that getContext() can depend on the fragment's lifecycle. I'll rename the field and parameter to fragment. I'm not widening the type to a general Activity, and I'm not storing a Context instead. The listener really needs the fragment itself, because it writes fragment.calendarEvents, and passing just a context would lose that. Changing the constructor's shape would also ripple to callers for no gain.

Nothing behaves differently after the rename. The permanently-denied branch still shows the dialog, and a plain denial still does nothing. The rationale dialog still continues or cancels the token through its buttons. In the granted path, smartspacePref still gets the negated value, events are still fetched from calendarSource, and eventsPref is still shown only when value is true and the event list is non-empty. smartspaceEnabledPref still takes the value. I'm only changing an identifier, so no edge cases shift.

The field is public, so something outside this class might read listener.activity. I need to search the project for that before finishing. Callers that construct the listener pass arguments by position, so they shouldn't need edits. The same naming pass also covers other classes: the AllAppsEventHandler parameter, the AllAppsStateTransition page-alpha constant, and the BoundServiceConnection config field. I'll check each of those for outside references too.

No new behaviour needs a test. The existing paths just have to compile and act the same. If there is a test, it should confirm three things. A grant sets fragment.calendarEvents and makes eventsPref visible only when value is true and events exist. A permanent denial builds its dialog from the fragment's context. openAppSettings starts an intent whose data is the package URI from that context.